The NXT status-report reply handler no longer builds against the reworked plan-change screens and listeners. It reaches the fragment, its context and activity, the customer record and the progress dialog through a chain of field names that no longer exist. It logs Volley errors through a helper call whose meaning is unclear and which does not resolve. It also passes the wrong object to the dialog "Okay" button handlers. It needs to compile again and keep its current behaviour: report the NXT reply to the status service, always dismiss the progress dialog, and show the right dialog.

This callback handles the OkHttp reply to an NXT plan request. On the UI thread it checks whether the body is a JSON object or an array. An object is an error reply. It builds a payload with customerId, operatorId, stbId and agent_id, flag "B", and the server's error and errorcode. An array is a result list, and it goes out as nxt_result with flag "A" and the original request. Each report creates its own RequestQueue with a zero-size DiskBasedCache. The response listener dismisses the progress dialog and shows a dialog based on p_out_mssg_flg. The error listener dismisses progress, logs, and toasts "NXT Request Change couldn't be processed". onFailure prints the stack trace and dismisses progress.

Everything the handler touches is reached by walking owner fields. The enclosing listeners and fragment holders have been reshaped, so outer.parent.outer.pageHolder.parent.outer.fragmentHost.page.inner.parent.outer now points at fields that are gone. The matching path is outer.parent.outer.requestContext.task.callback.host.owner.owner.parent.owner for the fragment, and ...parent.progressDialog for the dialog, since the field is now called progressDialog rather than progress. NxtUpdateCallback3 already uses the same requestContext/task/callback/owner shape, and NxtStatusCallback3 is moving to okhttp3.Callback too, so I follow that naming. The logging call e.a.b.v.b is unclear and does not resolve. VolleyLog.e takes the same format-and-argument pair, so I use that and add the import.

NxtUpdateCallback3 resolves the RenewClickListener once into a local and works from that. That is cleaner, but here I keep the long chain and only rename its links. The change stays mechanical, and every access still resolves at the same moment it does today. Restructuring this class can come later.

The button listeners need more care than a rename. They are created inside the anonymous Response.Listener, so `this` there is the Volley listener, not this callback. That is why the current constructor arguments no longer line up. The success and error handlers for modify and submit each expect either the enclosing `outer` or the callback itself (NxtStatusCallback2.this). I need to check each handler's constructor and pass exactly what it takes. The navigation after "Okay" must stay the same: the error dialogs close, and the success dialog opens the follow-up page.

Edge cases. The comment warns that a null getActivity() throws on the network thread, and the renamed path leaves that as it is. An object body missing error or errorcode throws before any report goes out. Every dismiss site must keep pointing at the same progressDialog, or the screen stays blocked. The array branch's response listener has an empty catch, unlike the object branch. The p_out_mssg_flg check also reads jsonObject1 rather than the server's reply. Both deserve a separate look, and I am not changing that logic here.

A test should check these things:
- onFailure dismisses the progress dialog.
- An object reply posts flag "B" with error and errorcode.
- An array reply posts flag "A" with nxt_result and the request.
- A Volley error dismisses the dialog, logs, and shows the toast.
- Each "Okay" button reaches its intended handler.

I also need to confirm that the renamed chain compiles against the updated holder classes.